Opening the trouble codes screen crashes at once. Its view binding treats the three tab items (pending, permanent, stored) as required, but the tab layout turns those items into tabs and keeps no views of them. The lookup therefore never finds them, and binding fails with a missing-view error. The screen has to open normally, with the tab layout and its tabs working as before, so that users can read and clear diagnostic codes. A test should open the screen in demo mode and use it.

At present, `TroubleCodesActivityBinding.bind` looks up every view by id. Any null aborts through `break missingId`, which leads to the missing-view failure. `TabLayout` consumes its `TabItem` children when it inflates them and turns them into tabs. It does not keep them as child views. So `findChildViewById` for `tabPending`, `tabPermanent` and `tabStored` always returns null, and bind can never succeed. The fields and constructor also declare these three as `@NonNull`, which is untrue in practice.

I have two options. I could remove the ids from the layout's tab items, or I could make these three bindings optional. The code already has a pattern for optional views: mark the fields and constructor parameters `@Nullable` and skip the null check. I'll do that for the three tab items only. They still get looked up, but a null no longer breaks the lookup, and I'll add a comment saying they are expected to stay null. The required views (clearCodesButton, dtcRecyclerView, emptyStateText, loadingProgress, tabLayout, toolbar) keep their checks and `@NonNull`, and the constructor comment should say "every required view". Anything that reads `binding.tabPending` and the others probably needs a look. It should get its tabs from `tabLayout` by index instead.

The check belongs in a Robolectric screen test that opens `TroubleCodesActivity` in demo mode and sees it set up without throwing. The test should also exercise tab switching and the code list. Writing that suite also reaches `GraphActivity`. There, onResume can run while the demo connect is still pending and resolve a second engine. I'll assign `engine` before launching the connect to close that gap.